The wrap-distance getters on TextLayoutProperties are misnamed: the value named "top" is used as the left inset, "right" as the top inset, and "left" as the right inset. Each getter's name should match the side it is used for, with layout output unchanged.

Today the adapter's getDistanceTop returns settings.getBottom(), getDistanceLeft returns settings.getLeft(), and getDistanceRight returns settings.getWidth(). The names do not match how the values are consumed. FloatingBox subtracts the "top" value from the x offset and adds "top" plus "left" to the width. It subtracts "right" from the y offset and adds "right" plus "bottom" to the height. So "top" behaves as the left inset, "left" as the right inset, and "right" as the top inset. One fix would be to leave the getters alone and make the callers use them by name. That would change the numbers the layout produces. I would rather rotate the getter names in every implementer so each one keeps returning its current value under the correct side name. Callers then read naturally and the results stay identical.

Here that means left comes from getBottom, right from getLeft, and top from getWidth. I also need to update the Javadoc to spell out this mapping. getDistanceBottom keeps its name. The same rotation has to happen in ShapeLayout (both implementations), ParagraphFormatAdapter, DefaultLayoutProperties, and the interface itself. The callers need it too: FloatingBox, and ColumnBlock, where wcs through wcs4 must still receive the same values. Any other implementers or callers still need a look. A test should give all four sides distinct values. It should then check that FloatingBox bounds are unchanged in both the TOP_BOTTOM branch and the general branch, so any swapped pair shows up.